The observers that handle the reset-password and registration flows in SetPassWordActivity are named SetPassWordCallback and SetPassWordCallbackB. These names don't say which flow each one serves, so the code is hard to read and maintain. Give them names that state their purpose.

In SetPassWordActivity, the first branch of the switch, the one just before the case 0 branch marked 注册 (register), ends its chain by subscribing SetPassWordCallback. That chain calls AuthModel.get().login before it subscribes. Case 0 subscribes SetPassWordCallbackB. Both are package-private SingleObserver<String> classes that hold the activity. The trailing "B" doesn't say what separates the two. I'm going by the commit's intent that the first branch is the password-reset path. The 注册 comment confirms that case 0 is registration. So I'm renaming them to ResetPwdCallback and RegisterPwdCallback.

I'm doing a plain rename and keeping the classes separate. Merging them into one class with a mode flag would change structure, and the two classes probably differ in their success handling, which still needs a look. The class declarations, their constructors and their files move with the new names. Both call sites in the activity get updated. I still need to search for other references to the old names. There is no behavior to test beyond the project compiling and both flows still reaching the right observer.